In the ID card lookup class, the info, leak and loss methods name their local parameter collection "paramters", a misspelling. As part of a wider sweep to fix misspelled and unclear identifiers across the SDK, the local names in these methods should be spelled correctly. Nothing about the requests themselves, what they send or where, should change.

getInfo, getLeak and getLoss each build a Parameters object, add "cardno" with the caller's value, and pass it to sendRequest along with URL_INFO, URL_LEAK or URL_LOSS and the callback. The only issue is that the local variable is named "paramters". Other classes in this cleanup are getting similar fixes, such as URL_RAIDA to URL_RADIA and URL_PURSH to URL_PURCH. AirData already calls its local "parameters", so I use that name here too for consistency.

The variable is local to each method, so renaming it touches only those three bodies. There is no public signature, endpoint string or request key involved, so callers are unaffected. I could pull the repeated three lines into a shared helper, but that would mix a refactor into a spelling sweep, so I leave the structure alone. There is nothing new to test. Existing tests, or a quick check that each method still sends "cardno" to the right URL, should still pass, and the class just needs to compile cleanly.